The remote swap ability fails when it tries to exchange the positions of two targets, because the teleport call gets a null argument where a set of relative-movement flags is expected. Both targets should swap positions and rotations reliably, with no error.

Right now the swap reads each target's coordinates and yaw/pitch, then calls m_264318_ on each one with the other's level, position and rotation. For the relative-movement argument it passes null. That parameter is a set of flags, and the teleport path probably iterates it or checks it for membership. A null there likely throws a NullPointerException, so the swap aborts partway. That is the worst case, because target1 may already have moved when target2's call fails. The clean fix is an empty immutable set via Set.of(). It means "all coordinates absolute", which is what the swap wants, since the saved values are absolute positions and angles.

I considered building an EnumSet of the relative types, but I don't need one. An empty set says the same thing with less code, and it only needs an import of java.util.Set. The sound branch after the teleport stays as it is. A test should swap two entities in the same level and in different levels. It should confirm each target ends up at the other's old position and rotation, with no exception, including for player targets, which probably go through a separate teleport path.